The composer's "empty slot" sentinel sits on a class called SharedPool2. The name doesn't say what the value is, so every remember-style check comparing against it reads as obscure. The sentinel should live under a name that states its role, and every call site should refer to it that way.

In this file the navigator lookup and the callback-caching block both read a remembered value from the composer with Q. They compare it against SharedPool2.sharedPool to decide whether to build a new object and store it with l0. That value is the marker for a slot that has never been filled. The class name says nothing about that, though the local variable named empty does. I want the reference to name the concept, so I'm referring to it through ComposerEmptySlot and keeping the field name sharedPool so the change stays a pure rename.

Behaviour must not change. It is still the same identity comparison against a single marker object. So every other user must switch in the same step, including the many composable lambdas, RememberSaveableHolder and DateGridLambda. Otherwise some sites would compare against a different object, or the build would fail. A test should confirm that remembered values, such as RootNavigator, are created once and reused across recompositions.